The delivery address form in the ticket order screen no longer builds against the reworked county/city and town picker view shared by the address forms. The form should keep its behaviour: picking a county/city fills the town list and stores its code and name, picking a town stores its zip code and name, and the hint row is ignored.

In TicketOrderDelivery, both spinner listeners read the picker's selected row id with property syntax, zoneSpinnerSelectedItemID and townSpinnerSelectedItemID. They compare it with 0L to skip the hint row, then index zoneList or townList at position - 1. The picker is now a Kotlin class, RegisterZoneCustomView, that exposes these ids as plain functions, getZoneSpinnerSelectedItemID() and getTownSpinnerSelectedItemID(). Kotlin only creates synthetic property access for getters declared in Java, so the property form no longer resolves. I call the functions directly. I don't add a val to the view, because its other spinner accessors are already functions and the other address forms probably call them the same way. Those other forms still need a look for the same pattern.

The logic stays as it is. The functions return selectedItemId, and its comment says 0 is an ArrayAdapter's placeholder row, so the != 0L check still skips the hint. The !! on zoneCode, zoneName and zipCode still throws on null data. A test should confirm that choosing position 3 stores zoneList[2]'s code and name and fills the towns, and that the hint row leaves everything unchanged.